The shared-music-list edit dialog no longer builds against the current profile view model and the day/night system-bar helper, whose signatures have changed. It needs to compile again and behave exactly as before: same system-bar styling, same item decoration for the user's own profile, and the list still refreshing when shared-list data changes.

Right now `onViewCreated` calls `decorateDayNightSystemBar(this)`. It calls `profileViewModel.isMyProfile()` as a function when building `SharedMusicListItemDecoration`, and it observes `profileViewModel.sharedMusicListData` as a property. The helper probably now works with the fragment as its receiver and takes no argument. The view model exposes `isMyProfile` as a property and hands out the list LiveData through `getSharedMusicListData()`. So all three call sites have to follow.

I could add compatibility accessors on the view model to keep the old names. But `SharedMusicListFragment`, `SharingFragment` and `SharedMusicListSongEditFragment` are switching to the getter form as well, so matching them keeps the API consistent.

Nothing else here should move:
- The initial `adapter.setData(profileViewModel.sharedLists)` still fills the list straight away, with later updates coming from the observer.
- The sticky `SharedMusicListChangeEvent` post stays as it is.
- `viewLifecycleOwner` remains the lifecycle owner.

Beyond a clean build, a check should confirm three things: the decoration still differs between the user's own profile and others, the system bars are still styled, and a data emission still updates the adapter while the dialog is open.